The login test checks that a successful login stores the phone number, user id and keycode, but it never checks push registration. A user who logged out and logs back in should have JPush delivering notifications again. The test should catch any regression there.

Today the login test builds MainActivity and walks from the 我的 tab to LoginActivity. It submits the form and waits for the screen to finish. Then it asserts that "userphone" is saved and that "userid" and "keycode" are non-empty. It says nothing about JPush. A fresh MainActivity probably has push running already, so checking afterwards would not show whether login actually resumes it.

To make the check meaningful, I put push in the state a logout leaves behind. I call JPushInterface.stopPush(main) right after setup, before tapping into the login flow. After login finishes, I assert that JPushInterface.isPushStopped(login) is false. That pins down that login itself restarts push. The assertion goes next to the stored-prefs checks, before the test moves on to the Intent back to MainActivity. Whether the login code already calls resumePush still needs a look. The test should fail if it doesn't. I also need to confirm the JPushInterface import and that assertFalse is already imported in this file.